The passenger order singleton is reached in several different ways across the app. Some screens call getInstance() and then getOrderInfo() or orderInfoBean, others use instance with getOrderInfo(), and the helpers for the same fields have different names (setUseType, resetFlightNumber, clearEndPoint, setStartPoint, resetPickupTime). The order manager is being rewritten as one Kotlin class with a single way to reach the held order and its helpers. The airport pickup and drop-off screen must move to that form and behave exactly as before: mode switching, address and airport selection, flight number, departure time, and cached location.

This fragment talks to the order manager all the time. Toggling between airport pickup and drop-off sets use_type to 2 or 3 through setUseType, calls resetFlightNumber, and clears the end point. The click handlers read getOrderInfo().use_type, start_address, end_address and flight_num. onTimeSelected and resetDefaults call resetPickupTime. showCachedLocation and the address results (request codes 100 and 101) call setStartPoint and setDestination. All of this goes through getInstance().

The order manager is becoming one Kotlin class with a companion instance and a public order property. The old Java-style getters and the scattered helper names don't belong in it. Other screens are already moving, for example the rental fragment from orderInfoBean and the intercity fragment from hasStartAddress to hasDeparture, so this fragment has to follow or it won't compile.

Where the old helper only wrote one field, I write the field directly: order.use_type = 2 or 3, order.flight_num = "". That keeps the manager free of trivial setters. Where there is real logic, I use the renamed helpers: clearDestination instead of clearEndPoint, setDeparture instead of setStartPoint, setDepartureTime instead of resetPickupTime. I still need to confirm that resetFlightNumber and setUseType did nothing beyond those single assignments, such as persisting to SPUtils or clearing related fields. If they did, plain field writes would silently drop that work. The same check applies to resetPickupTime against setDepartureTime, and to clearEndPoint against clearDestination. The new manager's description says it saves the order to SPUtils so a recreated screen can restore it, so I need to see whether saving happens on each helper call.

One subtle spot is the code inside OrderManager.instance.apply and run blocks. Unqualified calls there resolve to the manager first. In the drop-off branch, setFlightNumber("") is meant to be the fragment's own method, which clears the text, sets the hint and writes flight_num. If the new manager declares a method with the same name and a compatible signature, that call would bind to the manager and the label would never be cleared. The same goes for showDepartureAddress, which should be the fragment's, and for getString. Conversely, setAirport, setDestinationAirport, checkAirportPickupInfo and checkAirportDropOffInfo must exist on the new manager under those names. I'll check every one of these against the new class before relying on implicit receivers. I'll also make sure that order inside those blocks means the manager's property, not something on the fragment.

The rest is mechanical but has to be complete. Every getOrderInfo() becomes order. That covers the end_address_pic writes before setDestination in request 100 and in the second-destination path, and the stop_points_data assignment. The null-coalescing on start_address and end_address stays, because those fields are probably still nullable. The use_type == 3 guards in showCachedLocation, showNoAirport and clearLocation keep the same comparison, so pickup mode never overwrites the airport start. initView still forces use_type 2 on open.

A test should pin down a few things. Switching to pickup leaves use_type 2 with an empty flight number and no destination. Switching to drop-off leaves use_type 3 and also clears the flight number label. Selecting a time stores the text and timestamp through setDepartureTime, and resetDefaults zeroes the timestamp. A cached location only reaches the departure in mode 3. Request 101 sets the departure and request 100 sets both the destination and end_address_pic before the completeness checks decide whether to post the event.